In the sing screen, granting the camera permission for a dubsmash recording does nothing: the download-finished flow never continues, so the user has to back out and try again. Only the mic grant for lyrics resumes today. Both single-permission requests should resume once granted. The background image player cleanup should also keep working with the player's renamed fields.

Right now onRequestPermissionsResult only handles request code 2, which is the lyrics mic request. If grantResults is non-empty and its first entry is granted, it calls onDownloadFinished. The dubsmash camera request uses code 1, so that result falls through and the flow stalls after the user grants. The camera request is also a single-permission request, so it can share the same case as code 2 and check only the first result. I'll update the comment to name both codes. An empty grantResults array, which Android can return when the request is interrupted, still fails the length check and does nothing.

Separately, BackgroundImagePlayer's fields are being renamed: images becomes bitmaps, and firstView and secondView become frontView and backView. So onDestroy has to use the new names. It still stops the player, recycles each bitmap, and nulls the view references so the player stops holding this fragment's ImageViews. The loop still assumes a non-null array with no null entries. A test should check that a granted result for code 1 triggers onDownloadFinished, and that a denied or empty result does not.